The coach-side tests have nothing that exercises the screen where a coach reads comments left on their courses. We need coverage for three cases. A coach with comments sees each one with the commenter's nick and course name, the text and the like icon. A coach with no comments gets the "no more" toast. A non-coach account sees the server's refusal message.

CoachActJobsTest already logs in as a coach and launches activities through AppHost. It has no case for CommentListAct, so the "my course comments" job is untested. I'll add a small helper that does the shared work: it logs in as a given user with the coach role, resets ShadowToast, and launches CommentListAct with an empty Intent. It then waits until either comments have arrived or a toast has appeared, and gives a short extra run so rendering settles. Waiting on either condition is what lets one helper cover the success path and both failure paths without hanging.

The test should pin down three things. User "1" gets exactly one comment, and the visible text includes the nick and course joined as "小雪   双板入门课" plus the body "学会了刹车". That fixes the row layout, which I'll also screenshot. User "3" produces the no_more string as the latest toast. User "2" ends with an empty list and the toast "不是教练账号", showing the server's message is passed through rather than swallowed. These expectations depend on the fake backend data for those user ids, which probably needs a check. The assertNotNull import looks unused in this file, so I'll drop it.